The shared test helper that brings the stubbed server up and advances time for pending work is called "Jobs", which undersells what it does and reads oddly in tests. It should get a name that fits its whole role, with every test updated and behaving the same.

Tests such as StartApp, SettingActivityTest, PushTest and the fragment tests all lean on one helper with three calls: serverUp() before building activities, run(ms) to let a fixed amount of time pass (6000, 500, 300, 200), and runUntil(condition), which returns whether the condition came true. Together these probably act as the simulated device the app runs on, covering its server, its clock and its queued work. "Jobs" names only one slice of that, so at call sites like Jobs.serverUp() the name reads wrong. I'm renaming it to Device rather than splitting it into separate server and clock helpers, because the three calls probably share state and serverUp() is always used together with run or runUntil.

This is a rename only. Every call site and every import of com.vallelor.ms.Jobs has to move, including files beyond the ones I've listed. StartApp calls the helper without a matching import change, which suggests it sits in the helper's own package, but I still need to confirm that. Call arguments and assertions stay exactly as they are. The check is simply that the whole suite compiles and passes with no other changes.